The interstitial ad holder is hard to read and maintain. It holds ads as j8.a_2, builds requests from z7.e_2 and z7.f_2, and computes its 30-second timeout through e4_2.R with a Kotlin DurationUnit. It also reads a static value on nf.a_2 only for its side effect. I want it to use the public Google Mobile Ads interstitial types and plain Java time conversion, with the same load behaviour, so that the Kotlin ads manager can work with it directly.

Today the holder stores interstitialAd and priceAd as j8.a_2. In the constructor it reads nf.a_2.o0 only so that class gets initialized, and it sets timeoutMillis from e4_2.R(30, DurationUnit.SECONDS). loadAd only does something when interstitialAd is null. It then wraps a z7.e_2 builder in z7.f_2 and calls j8.a_2.a with an InterstitialLoadCallback. The names are unclear and point into internal measurement packages, so I can't tell whether e4_2.R even returns milliseconds. The new AdsManager calls holder.interstitialAd and priceAd and needs InterstitialAd values, on which it sets fullScreenContentCallback and calls show.

I'll type both fields as InterstitialAd, build an AdRequest.Builder, and call InterstitialAd.load with the same context, ad unit id and callback. I'll compute the timeout with TimeUnit.SECONDS.toMillis(30), so the field clearly holds 30000 ms. Dropping the nf.a_2 read should be harmless once nothing depends on that class being initialized, but that still needs a check. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded, or the types won't line up. A test should confirm that timeoutMillis is 30000, that loadAd skips loading when interstitialAd is already set, and that a successful load puts the ad back into the holder.